After a successful login, the app jumps straight to MainActivity and skips the loading the user gets at a normal start. Users who log in mid-session should go through the same load screen as at launch, so their data is loaded before the main screen opens, and any update offer still shows.

Right now LoginCallback, on a success code, stores the session, raises the refresh flags, sets the activity's requestCode as the result, calls finish, and then starts MainActivity directly. The comment there notes that finish only schedules the close, so a start afterwards still works. The trouble is that this path never runs the start-time user loading that LoadActivity does. I will point the intent at LoadActivity instead, drop the now unused MainActivity import, and update the class comment. LoadActivity then loads the user as at start and opens MainActivity itself. I prefer this to copying the load steps into the callback, which would give two versions of the same work.

The same switch has to happen in LoginActivity's result handling and in the register callback's doc. It also probably means MainActivity must now take the update URL and description from LoadActivity's extras or an EventBus message. The backend login test should assert that the next started activity is LoadActivity and that AppConfig.userName is set.